Coroutine launches and single-argument callbacks are spelled differently from file to file. Some code launches through CoroutineBuilders, some through LaunchHelpers, RuntimeHelpers, BuildersKt, CoroutineLauncher or CoroutineLaunch, and callbacks implement a local ValueFunction type instead of Kotlin's standard function interface. The notifications digest handler should use the shared launch entry point and the standard one-argument function type, so it matches the rest of the codebase and works with Kotlin callers.

Today NotificationsDigestHandler implements ValueFunction. On a tap it launches a FeedLoadLambda for the card's deeplink key in the component scope through CoroutineBuilders.launch, then compares the digest type against each singleton INSTANCE to choose a screen, for example pushing a SubscribersRequest for NewSubscribers. Other callbacks in the project are moving to kotlin.jvm.functions.Function1 and to a single Coroutines.launch. Leaving this handler on the old types would make it the odd one out, and it probably could not be handed to code that now expects Function1.

I'll swap the interface to Function1 and the launch call to Coroutines.launch, keeping the same arguments: scope, null context, start 0, the FeedLoadLambda, and the mask 3. The launch still runs before the type branch, so the feed load starts even when no screen matches. I am not reworking the branch logic. The ChatInvitesRequest, CoroutineBuilders and the other existing imports stay, except ValueFunction. I still need to check that the invoke signature matches Function1 and whether CoroutineBuilders is now unused. A test should confirm that a tap still starts the load for the key and pushes the expected request for each digest type.